The BLE service keeps three queues of pending GATT operations: descriptor writes, characteristic reads and characteristic writes. The app's threads add to them, and the Bluetooth stack's callbacks drain them and clear them on disconnect. Nothing coordinates the two sides. A read or write queued while a callback is starting the next operation can be lost, started twice, or leave the queue's head out of step with what is really in flight. That can stall the chain or throw from the read callback. Queue access should stay consistent no matter which thread touches it.

The service models serialized GATT traffic as three queues: descriptorWriteQueue, characteristicReadQueue and characteristicWriteQueue. Callers on the app side go through enqueueRead, writeCharacteristic and the private enqueueDescriptorWrite. These add an entry and, probably when the queue was empty, start the operation directly. The size-of-one comment in enqueueDescriptorWrite suggests that pattern. The callbacks then move things along. onCharacteristicRead removes the head, broadcasts or logs, skips reads the stack refuses to start, and then flushes held writes once no reads or descriptor writes remain. onDescriptorWrite drops its head and either starts the next descriptor write or falls through to reads and then writes. onConnectionStateChange clears all three queues on STATE_DISCONNECTED, and close() tears down the gatt.

The problem is that the callbacks run on a Binder thread from the stack, while enqueue calls come from whatever thread the app uses. The "is the queue empty, then start" decision in the enqueue paths and the "remove head, look at next" step in the callbacks interleave freely. Suppose a caller adds a read just as onCharacteristicRead removes the last one. Both sides may then see a queue of size one, so two reads start, or neither does. The head no longer matches the in-flight read, and a later remove() can hit an empty queue and throw, which the existing comment warns about. The queues are probably plain LinkedLists, which give no thread guarantees at all. Clearing them on disconnect from one thread while another iterates is just as unsafe.

I want one lock around every compound use of the queues. The service instance is the natural monitor. That lets the public methods simply become synchronized, and the callbacks, which live in an anonymous BluetoothGattCallback, can take synchronized (BluetoothLeService.this) explicitly. Switching to ConcurrentLinkedQueue would make single operations thread-safe but not the check-then-act sequences spanning several queues, so a single coarse lock is the right tool here. close() joins the same lock so the gatt is not torn down in the middle of a drain.

Edge cases: the stack calls like readCharacteristic and writeDescriptor now run while the lock is held. They are asynchronous and return at once, so holding the lock is acceptable. The lock is reentrant, so nested calls from this thread are fine. broadcastUpdate in onCharacteristicRead also runs under the lock. That is probably fine since sending a broadcast does not block on receivers, but it widens the critical section slightly. In the disconnect branch I lock only the three clear() calls and leave the log and broadcast outside. connectionState is written outside the lock, which I leave as it is. Other methods that touch the queues or bluetoothGatt, such as disconnect or whatever calls enqueueDescriptorWrite, still need a look to confirm they are either covered or harmless.

Nothing else should need changing. The ordering rules stay as they are: descriptor writes first, then reads, then held characteristic writes. Only their atomicity changes. The method signatures stay the same apart from the synchronized modifier, so callers are unaffected.

A test should hammer enqueueRead and writeCharacteristic from several threads while simulated callbacks drain the queues. It should check that each queued read starts exactly once, that no remove() throws, and that writes only begin once the read and descriptor queues are empty. It should also check that a disconnect arriving mid-drain leaves all three queues empty without a concurrent modification failure.